The network loader that backs the QfqNetworkLoader interface no longer lines up with the rest of the project. It imports an endpoints helper from a package that is not where the project keeps it, and it drives the HTTP request builder through members whose names are unclear and do not match what that builder currently offers, so the class does not build. The loader should compile against the project's current request builder and endpoint class while keeping its four GET/POST entry points and their error and success reporting. Both host lookups should return the project's single base URL.

Today QfqLoaderImpl implements four request methods: getQfqDataWithPath, postQfqDataWithPath, and the two "4Other" variants. Each one creates a request on a builder class called pkqpw7, using one static factory for GET and another for POST. It attaches the JSONObject params and runs the request with an anonymous typed callback. That callback overrides a failure hook taking code, reason and detail, and a success hook taking the parsed JSONObject. The failure hook calls super and then passes detail, or reason when detail is empty, to onErrorResponse. The success hook forwards the result to onResponse. The "4Other" variants add one extra builder step between setting params and executing. getHostUrl and getMainUrl delegate to api.ApiEndpoints.resolveHost and api.ApiEndpoints.mainUrl.

The problem is that none of these references match what the project provides now. The endpoints helper sits in the network package, and the request builder the project uses is HttpRequestBuilder. That builder has get3 and post3 factories, setParams, sign, execute, and a nested ResponseCallback with onFailure and onParsed. The names the loader calls have no clear meaning and do not resolve, so the file fails to compile. I'm not changing any other file, which means this class has to adapt to the existing API. The API does not adapt to it.

The fix is a straight mapping. The GET factory becomes get3 and the POST factory becomes post3. The params setter becomes setParams and the run call becomes execute. The callback base becomes HttpRequestBuilder.ResponseCallback<JSONObject>, built with JSONObject.class as before. Its two hooks become onFailure and onParsed. The extra step in the "4Other" paths corresponds to sign(), which fits the existing comment that getQfqDataWithPath4Other matches getQfqDataWithPath "with the extra builder step". Before writing it I still need to check that sign() is really the step those paths used and not a different builder option. I want the callback bodies to stay exactly as they are: the null check on networkCallback, the super.onFailure call, and the detail-or-reason choice. The unrelated calls to computeRatio and getTimeoutMs also stay where they are.

For the hosts, ApiEndpoints in the network package exposes getBaseUrl, so both getHostUrl and getMainUrl return it. I could try to keep a per-path, per-environment lookup. But nothing in the current endpoint class appears to offer one, and I am not adding it as part of this work.

This does change behaviour. getHostUrl will ignore its path and fromTest arguments, so any caller that expected a test host or a path-specific host gets the base URL instead. I should search the callers of getHostUrl to see whether fromTest is ever passed as true, and if it matters, note it separately. I should also confirm that get3 and post3 really mean GET and POST, since the numeric suffix doesn't say so. And I should check that execute delivers onFailure for both transport and parse errors, as the old hook did.

Tests should cover each of the four methods through a stubbed builder or transport. On success, onResponse must receive the parsed object. On failure with a non-empty detail, onErrorResponse must receive detail. On failure with an empty detail, it must receive reason. A null networkCallback must not throw. The "4Other" methods should be checked to apply the signing step and the plain methods to skip it. Finally, both getHostUrl (with either fromTest value) and getMainUrl should return ApiEndpoints.getBaseUrl().